In the virtual booth "meet users" bottom sheet, member profile thumbnails never load and every row falls back to the placeholder image. The photo address is built with a malformed scheme. Members' actual profile pictures should appear in the list, so people can recognise who they are about to chat with.

In the adapter of VirtualBoothUserMeetBottomSheetFragment, each member row builds a photo string from member.profilePictures?.thumb. When thumb is non-empty, it is prefixed with a CDN base. Otherwise it becomes an empty string through orEmpty(). The result goes to Helper.loadImage, with a placeholder derived from the member's name. The base is written "https:/" with only one slash after the scheme. So the string is not a usable absolute URL, and the loader probably fails and shows the placeholder every time.

The fix is to correct the literal to "https://". I'm keeping the takeIf and orEmpty handling as it is. An empty or missing thumb should still produce an empty string and fall back to the name-based placeholder. Other screens that build profile URLs by hand probably deserve a look for the same typo. A test should check that a thumb value yields a URL starting with "https://" and that a null or empty thumb yields an empty string.